The SDK's entry point now requests permissions and starts payment through a newer permission helper and a new pay-launch path. Channel adapters still route these through the old ones. A player who is sent to the system settings screen to grant a permission comes back, and that return goes to a helper that never started the request. The default pay flow also still runs the old payment logic. The common adapter base should use the same permission and payment paths as the entry point.

Right now BaseAdapter's onActivityResult passes every activity result to MkPermissionHelper.getInstance().onActivityResult with the request code, result code and intent. Its default pay path reads the saved FsPayParams and GameRoleInfo from UsLocalSaveHelper and calls FusionPayManagament.fsPayLogic. The new FusionSDK entry point runs its permission step through PermissionHelper2.getInstance().requestPermission, with the adapter and a callback. When the user comes back from the app-settings screen, the result has to reach that same helper instance, or the pending request never resolves. So the base adapter's onActivityResult should call PermissionHelper2.getInstance().handleSettingsResult(context, requestCode). That helper decides from the request code alone, so resultCode and data are not passed on. The comment stays: subclasses that override onActivityResult must still make this call themselves, or the settings return is lost for their channel.

For payment I switch the default path to PayLauncher.dispatchPay, keeping the same three arguments: the activity, the saved pay params and the role info. I am not reworking the pay logic inside the adapter. That keeps the dispatch in the pay package, and adapters that override customFsPayLogic are unaffected. I also add a package-private static getActivity(BaseAdapter) that returns mActivity. It is probably for helper classes in the baseadapter package that need the adapter's activity without going through the public getAppActivity. Its package-only visibility keeps it off the channel-facing API.

Other adapters that still import MkPermissionHelper or FusionPayManagament need a look so nothing keeps calling the old paths. A test should check three things. A settings-screen result delivered to BaseAdapter.onActivityResult reaches the new helper's pending request. The default customFsPayLogic hands the stored params and role info to the new launcher unchanged. An overriding subclass that skips the call leaves the request pending.